The WiFi LAN handler sends its commands to the device as bare numbers. Getting and setting the LAN IP use 2205 and 2206, and getting and setting the DHCP server settings use 2211 and 2212. Nothing in the calls says which command a number stands for, and a typo would go unnoticed. These calls should name their commands through the shared command-ID definitions, as the other device-communication handlers are being updated to do. The values sent to the device must not change.

Today sendGetLanIP, sendSetLanIP, sendGetDhcpd and sendSetDhcpd each call DeviceCommunicateJniLibInstance.getInstance().sendTaskSendcommand with the caller's context, a literal command number and the request id. The request objects are GetLanIP, SetLanIP, GetDhcpInfo and SetDhcpInfo, built from sendIp and sendPort. The numbers carry no meaning on their own. Sibling handlers such as WiFiApInfoHandle, WiFiWan3GClientHandle and WSSystemSetCV are moving to named CommandSendID constants, so this file is the odd one out.

I'll swap each literal for its named constant in CommandSendID. 2205 becomes COMMAND_SEND_WIFINET_LAN_IP_GET and 2206 becomes COMMAND_SEND_WIFINET_LAN_IP_SET. 2211 becomes COMMAND_SEND_WIFINET_DHCP_INFO_GET and 2212 becomes COMMAND_SEND_WIFINET_DHCP_INFO_SET. Arguments, argument order and request construction stay as they are. I'm using the shared constants instead of private constants in this class, because the other handlers use the shared class and the IDs should live in one place.

I still need to check that the constants hold exactly 2205, 2206, 2211 and 2212. Otherwise the device would get different commands. I also need to confirm CommandSendID (com.wd.jniwlanconst) is imported here; SetZoneTime needs an explicit import. The success and failure callbacks in this class may also compare the task type ID against these literals. If so, they should use the same constants, as WSSystemSetCV does, or the two sides could drift apart. A test should send each of the four requests and assert that the task type ID recorded on the TaskSend is unchanged from the old literal.